The fragment component base declares its interfaces under short, unclear names. Nobody can tell from reading it which Hilt contracts the fragment component fulfils. It should list those contracts under their real, readable Hilt names, so the component hierarchy is understandable and maintainable.

Today FragmentComponentBase implements FragmentInjector plus three interfaces named e.a.b.c.c_2, a.b_2 and e.a.c.a, with a.b_2 imported through the unclear e.a.b.e.d.a. The class comment calls it the base of DaggerAppComponent's fragment component, and from that role these are probably Hilt's fragment component marker, the fragment entry point used by the default view-model factories, and the generated-component marker. I am naming them directly as FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, which matches how ViewComponentBase and ViewModelComponentBase are being expressed. The class stays abstract with no body, and FragmentInjector stays.

This only works if the rest of the tree agrees on the same types. HiltFragment and DaggerAppComponent are moving to the same Hilt names. The concrete fragment component implementation still needs a look, because its overrides probably have to match the methods declared by the named entry point. A test should confirm that everything compiles. It should also confirm that a fragment's component can still be cast to the view-model factory entry point when the fragment looks up its default factory.